The home visit requests screen does not compile. It still depends on an old listener type, an old generated item model and a controller base class with an unclear name. Rework the fragment, controller and view-action wiring so they use the real Epoxy API and the current item model. The list should build and behave as before.

Right now the fragment implements HomeVisitRequestListener, and the controller extends a class called e() and builds HomeVisitRequestModel instances with request() and position(). Those names don't match the project's current Epoxy item. The item's callback interface is HomeVisitsRequestItemEpoxyCallback, and its generated model is HomeVisitsRequestItemEpoxy_, which exposes homeVisitRequest() and index(). So the fragment should implement that callback, and the controller should extend EpoxyController and type its callback field as the new interface. That way the fragment can still be passed straight in as the callback. The controller should keep using hashCode() as the id, so equal requests still share an id.

Other code needs fixing in the same pass. The view-actions use case should read LiveData as Kotlin properties instead of getX() calls. SingleLiveEvent and Event imports need pointing at their current location. I also still need to check that the fragment's override signatures match the new interface's methods. A test should confirm that accept and reject clicks reach the fragment with the right index.